Every instrumented test class starts the stub server and points the app at it by hand in its class setup, repeating the same property-setting line. Server startup for tests should happen in one shared place, so each test class asks for it the same way and later changes are made once.

Today WordOfDayTest's @BeforeClass calls StubServer.start() and passes the result to System.setProperty under DictApp.SERVER_SETTING. WordSearchTest, AccountTest, WordGamesTest, HomeFeedTest and PushMessageTest each repeat that line. Any change to how tests reach the server, whether extra setup or a different property, would have to be made in every class. Each class could keep the call and get a small fix-up alongside it, but that keeps the copies. I would rather have a single StartApp.server() in the com.norleto.dictionary test package that does the start-and-set work, and have each class call it.

After that, WordOfDayTest no longer refers to StubServer, so its import goes. I keep the DictApp import, since it is probably still used elsewhere in the class, but that still needs a check. The helper probably runs once per test class, so I need to look at whether StubServer.start() tolerates repeat calls within one run. The existing tests should pass as before and pin down that the app still reaches the stub server.